The LED and vibration command actions in the base layout are hard-coded as literal strings such as "com.velvinex.action.ACTION_TURN_ON_RED_LED". Any component that receives these broadcasts has to repeat the same text, so a typo or a rename on one side silently breaks the command, and nothing in the build catches it. I want these action names defined once in a shared place that both senders and receivers refer to. Behaviour must stay the same: the same six commands, with the same action strings.

Right now VGBaseLayout has six protected helpers: red, orange and blue LED, plus each of those with vibration. Each one passes a literal action string to sendCommandBroadcast. The receiving side probably matches on the same text written out separately. That duplication is the weak point. The strings are long and nearly identical, and a mismatch in one character only shows up at runtime, when a command does nothing.

I'll take the action names from a shared constants holder in com.velvinex.util. The util package is outside the alertness R package, so it is the likely place other modules already share. Each helper will pass the matching Constants field. The field values must be exactly the current literals so that any existing receivers and intent filters keep working. I could keep the strings as private constants inside this class, but that only removes repetition within one file. The real need is for senders and receivers to share a single definition.

Other places still need changing. Whatever registers for or switches on these actions should read the same constants. That code probably lives in a service or receiver and still needs a look. Any manifest intent filters will have to keep the literal text, because XML cannot reference Java constants, so those need checking by hand. A test should confirm that each of the six helpers sends an Intent whose action equals the expected literal string. That covers both correct wiring between helper and constant and the constant values themselves.